Switching to a cache file that has no map yet throws away everything already cached, even when the switch asks to merge. Entries downloaded before the first cache file was chosen vanish. When merging into a new file, the current entries should carry over and become that file's contents.

Right now, switchCache looks up the map for destFile. When none exists, it always replaces cache with a fresh empty AudioCacheMap of the default size, wires the status listener, registers it and starts the loader. The merge flag only matters in the other branch, where an existing map gets the current entries. So a merging switch to a brand-new file quietly drops what was downloaded, and hasDownloadedEntry returns false for a track that just finished.

The fix is to keep the current cache object as the new file's map when merge is true and build an empty one only when it is false. The status listener and registration then apply to whichever map is active. I would rather reuse the object than copy entries into a new map, because it avoids a copy step and keeps the size the current map already has. I still need to check that the loader filling a map that already holds entries behaves well, and that the old file is not still registered to the same object. A test should download a track, switch to a fresh cache file, and assert that the entry is still reported as downloaded. I also update the method comment.